The client screens have bare numbers in them that duplicate values owned elsewhere. In the city shield screen these are the inventory label X position, the "ZPMs" label X position, and the lowest radius the radius box accepts. Each one has to match its menu layout or the server-side shield rules. If someone changes the menu or the minimum radius, the screen quietly drifts out of step. The labels then sit in the wrong place, or the box accepts radii the server rejects. The screen should take these values from their single source, so that one edit updates both sides.

Today CityShieldScreen sets inventoryLabelX to 49 and draws the "ZPMs" label at x 103. Both numbers only make sense because the menu places the player inventory and the ZPM slots at matching positions. The radius parser clamps to Math.max(3, Math.min(maxRadius, parsed)). That hard-codes the city shield's minimum radius, which the shield settings own. Nothing ties these copies together. They are correct only because nobody has changed the originals yet.

I want the screen to read CityShieldMenu.INVENTORY_X and CityShieldMenu.SLOTS_X for the two label positions, and ShieldSettings.CITY_MIN_RADIUS for the clamp floor. The menu constants probably have to be introduced, or made visible, on CityShieldMenu. The menu's own slot placement should then use those same constants, so that one definition drives both sides. I still need to check that INVENTORY_X really is 49 and SLOTS_X really is 103, so the layout stays pixel-identical. I also need to check that CITY_MIN_RADIUS is 3 and is the value the server enforces. The comment above the clamp already explains the behaviour ("1" becomes 3, "999" with a max of 128 becomes 128). I can leave it as is, since it still holds once the minimum is 3.

I could instead add local constants in the screen, but that only moves the duplication rather than removing it. The same cleanup is worth doing in the neighbouring screens, replacing magic slot indices and sizes with named constants where those exist. A test should check a few cases: parsing "1" yields the minimum radius, an over-large value yields maxRadius, and empty or unparseable text falls back. A layout check should confirm the label X positions equal the menu's slot X positions.